Several Robolectric UI tests, ShopCartTest among them, each carry their own copy of a loop that idles the main looper and sleeps until some list or pager is loaded. The polling behaviour should live in one shared place so the tests stay consistent and easier to read and change.

Right now ShopCartTest's setup waits for the cart list's adapter with a hand-written loop. It runs at most 100 times and stops once getAdapter() is non-null. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then Thread.sleep(20). The same loop, with different conditions, appears in the address, blue box, she-said and likes tests. LikesTest already has it pulled out into a static waitFor(BooleanSupplier). I'll move that helper into AppTestSupport, which the tests already use for logIn, and call AppTestSupport.waitFor with a lambda. I prefer this to leaving LikesTest's copy in place and having the others depend on it, because one test class shouldn't be the library for the rest.

The helper needs to keep the same bound and the same idle-then-sleep order, so timing doesn't change. Like the old loop, it probably returns silently on timeout, so the assertions that follow still catch a failure. The lambda captures list, which is a field, so no final local is needed. Looper and Duration imports become unused and go. The shadowOf static import stays, probably for other uses. Once this is done the existing tests should pass unchanged.